Several notice screens misbehave when network answers come late or fail. If the notice details screen is closed before its requests return, the late answers can still try to update the closed screen. When a new notice is submitted and its picture upload fails, the progress spinner stays up, no error is shown, and the user is not asked to choose the picture again. When an existing notice is edited and submitted while a new picture is still uploading, the old picture can be saved. Each case should end cleanly, and tests should hold that in place.

The notice tests cover the happy paths: opening a notice from the task tab, following its author, and creating a notice with a picture. Nothing covers what happens when answers arrive after the user has moved on, or when the picture upload fails. The sibling share and main-tab tests are getting the same kind of coverage for refused shares and late map-grid answers, so the notice screens should match.

For the details screen, I want the answers to arrive only after the activity is gone. I hold the backend's lock while I build `NoticeShowActivity` with a controller and take it through pause, stop and destroy. The stub backend probably cannot answer until the lock is released, so `Flow.settle()` then delivers the replies to a destroyed screen. The test asserts nothing. It passes if no callback throws. The screen's callbacks probably need a check for whether the activity is finishing or destroyed. I still need to look at how `NoticeShowActivity` issues its requests to confirm that each one is guarded.

For the failed upload, the simplest reliable failure is to give the picker a path to a file that does not exist. The form gets a title, a time and a hint, and then the submit button is tapped. Right after the tap, the latest dialog must be the app's own `ProgressDialog`, and within 20000 ms it must no longer be showing. The toast must read "图片上传失败，请重试!", the picture view `noticement_image` must be hidden so the user is pushed to choose again, and the backend must hold no notice with that title. Those last two checks stop the screen from quietly submitting without a picture. The edit activity's upload error path probably has to dismiss the spinner, clear the chosen image and show that message. That code needs reading before I change it.

For editing, I seed a notice whose picture is an old URL and open `NoticeEditActivity` with its info. I write a real PNG with `Png.solid`, answer the picker with it, and tap submit at once, so the submit can land while the upload is still running. The screen must finish within 10000 ms, and the stored `title_img_url` must be the bucket URL for that user and file name, not the old one. The likely cause is that submit reads the image URL before the upload callback sets it. The fix should make submit wait for the upload, or run after it, rather than send the stale value.

Both picture tests need the same picker dance, so I am adding a helper, `answerPicker`. It grants `WRITE_EXTERNAL_STORAGE`, taps `choose_notice_pic` until an activity is started, and feeds back `select_result` with the one path. It then resets `Tools.lastClickTime` to 0 through `ReflectionHelpers`. Without that reset, the submit tap that follows would likely be dropped as a double tap by the click guard, and the tests would fail for the wrong reason. The helper's comment says this.

The edge case I care most about is ordering. The tests deliberately submit right after picking, with no settle in between, so they exercise the in-flight upload, not a finished one. The imports grow to cover `Dialog`, `ShadowDialog`, `ProgressDialog`, `Tools`, `Robolectric`, `ActivityController` and `ReflectionHelpers`.